The rewarded-ad full-screen callback shows its "onAdFailedToLoad" and "Canceled!" toasts with a bare 0 as the duration argument. The intent is unclear to anyone reading the code. The toasts should name the short duration explicitly, and their behaviour should stay exactly the same.

Two toasts in RewardAdFullScreenCallback pass the literal 0 as the duration to Toast.makeText. One is in onAdFailedToShowFullScreenContent, where rewardedAd is also cleared and onAddClose(false, true) is called. The other is in the dismiss path, and it only shows when isRewarded is false. Zero is the value of Toast.LENGTH_SHORT, so the toasts already run at the short duration. The magic number just hides that, and lint probably flags it, because makeText expects one of the named duration constants.

The fix is to swap each literal for Toast.LENGTH_SHORT. I don't want LENGTH_LONG or some new helper, because the goal is to keep runtime behaviour unchanged and only make the intent readable. The message texts stay as they are, and so do the listener calls and the isRewarded check. No other file needs to change, and there is no new logic for a test to pin down.